The receipt response handler no longer fits the reworked network callbacks. Its success and failure overrides no longer match what the bank response handler's base class defines, so it probably fails to compile or never receives results. Sending a receipt must report its outcome again.

ReceiptResponseHandler extends BankHttpResponseHandler and, with @Override, handles a parsed JSON object in onSuccess(JSONObject) and a failure in onFailure(Error, JSONObject). The network layer now has HttpResponseListener, which has onSuccess(String), onSuccess(String, String) and onFailure(Throwable, String). Its comment shows the JSON-level error callback on JsonResponseHandler is onError(Error, JSONObject). The Bank subclasses in BankCreditItem and the giftASC handler now override onUnexpectedObject(JSONObject), so the JSON-object callback probably has that name on the base handler too. I still need to look at how BankHttpResponseHandler relates to JsonResponseHandler. Renaming this file's two overrides to match is the smallest fix. Keeping the old onFailure(Error, JSONObject) beside the listener's onFailure(Throwable, String) would leave overloads that are easy to confuse.

The method bodies stay as they are. The debug message still says "sendReceipt onSuccess", which is only text. Any other subclass of BankHttpResponseHandler needs the same renames, so I will search for the old overrides. A test should check two things. First, a successful JSON object reaches the renamed handler and builds the receipt response. Second, an error delivered with a null JSONObject reaches onError.